After a user logs in or out, the authorization manager keeps using the old access token and user id until the app restarts, even though the new values are written to preferences. The saved credentials should take effect at once, so requests are signed for the current user.

Right now saveAccessToken and saveUserId write to SharedPreferences, removing the key when the value is null. The manager also holds mAccessToken and mUserId in memory, and these are probably loaded from preferences once and then read when signing requests. Saving never touches them, so they stay stale after a login or logout. Reloading from preferences on every read would also work, but it costs a preferences read on each signed request. Updating the fields inside the save methods is simpler and keeps a single source for the current values.

I assign the field first, before the null check. A null save then clears memory as well as preferences, so a logout stops signing with the old token. The field is set whether or not the preferences write succeeds, which I accept. Other readers of these fields still need a look. A test should check that after saveAccessToken("x") the same instance reports "x", and that after saveAccessToken(null) and saveUserId(null) it reports null.